When a user takes a photo to set as their picture on the "more" screen, the app can crash if the media store refuses to save the captured bitmap. Failing to save should skip the crop step instead of crashing the screen.

Right now, in the capture result handling of MoreFragment, I take the "data" bitmap from the extras and pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. Then I hand that to cropImage. insertImage returns null when the media store does not take the image. That can happen when storage is full, a permission is missing, or the provider refuses the insert. Uri.parse does not accept null, so the handler probably throws before cropImage or the recycle runs.

I'll keep the insertImage result as a String path and only parse it and call cropImage when it is non-null. That way recycle always runs. I'm adding no user-facing message for now and only avoiding the crash. Whether the user should hear that the photo was not saved still needs a look. UserInfoEditFragment has the same insertImage-then-parse pattern, so it gets the identical guard. A test should simulate insertImage returning null and assert that cropImage is not invoked and nothing throws. It should also cover a non-null path still reaching cropImage.